The Queue misbehaves when several threads use it. Clearing it resets the indices outside the lock, so it races with producers. A non-waiting put into a full queue writes over items that are still queued. Replacing an item can throw when a slot holds null. A producer waiting for space can miss its wake-up and stall. All four should be fixed so the queue stays consistent and producers keep moving.

In put, the second full check under the lock only acts when wait is true. With wait false the code goes straight on to advance tail and store the item, even when the queue is full, and so overwrites live entries. I want a full queue without wait to return at once and leave its contents intact, while wait still loops back to waiting. emptyQueue writes tail and head with no lock on queue, though put changes them under that lock. I'll take the same lock there so a reset can't interleave with an insert. In the replace loop, queue[index].equals(object) throws if the slot is null. Calling equals on the argument instead avoids that, assuming the caller never passes null, and it should not change which item matches for ordinary equals.

notifyFullQueueWaiter reads fullWaiters before taking the lock. A producer counts itself in only after its full check, so a consumer can see zero, skip the notify, and leave that producer waiting. The fast path saves little, so I'll drop it and read the count only inside synchronized(this). Tests should cover a non-waiting put on a full queue leaving the items unchanged, replace across null slots, and a producer blocked on a full queue being woken when a consumer frees a slot.